The alarm ring screen currently has two buttons: 停 (stop) and 再睡 10 分钟 (snooze for 10 minutes). We want the ring screen to offer only 停, so the snooze option should go away completely. The tip on the alarm list still tells people they can tap 再睡 to be woken again later. Once snooze is gone, that tip would promise something the app no longer does, so it needs to match.

Stopping must keep working as it does today: tapping 停 silences the alarm and closes the page. A one-shot alarm that has rung must still switch itself off.

When AlarmActivity opens with Alarm.EXTRA_ID, it builds the ring page. The 停 button calls quiet() and then finish(). Below it is a second button labelled with SNOOZE_MIN, which is 10. That button calls quiet(), then new Alarm(this).snooze(fid, SNOOZE_MIN), shows a toast and finishes. The fid local exists only so that button can capture the id. The list page's tip block also builds its second line from SNOOZE_MIN. The class doc comment names both actions, and the comment above the `fresh` block talks about clearing the snooze.

The simplest way to get a stop-only ring page is to delete the snooze button and everything that only serves it. That covers its layout params and top margin, the fid local and the SNOOZE_MIN constant. The tip line shrinks to just the 停 sentence, and the two comments drop their snooze wording. Hiding the button but keeping it in the layout would leave dead code and a constant nobody reads, so I'd rather remove it outright. The 停 button, the RING_MS auto-stop and the `fresh` guard around new Alarm(this).rang(id) stay exactly as they are. A rotation still must not turn a one-shot off twice or re-arm the next alarm.

The Alarm class probably still has a snooze method and a "（再睡一会儿）" label in nextText, and rang() may clear snooze state. Once nothing calls snooze, those pieces are worth a look for whether they should stay. An alarm that was already snoozed before this change could still come back through them, so I won't assume they are safe to drop without checking how they are stored.

The AlarmTest case that clicks 再睡 10 分钟 needs rewriting. It should still assert that the ring page shows the label "赶车" and that the one-shot is off afterwards, with nextText back to Alarm.NONE. Then it should click 停 and assert the activity is finishing. The old checks on the trigger time landing about ten minutes out, and on the snooze label in nextText, no longer apply. The test name should describe stopping instead.